The view binding classes, including the one for progress_bar_generic, implement an unclearly named interface `s1.b_2` whose root accessor is `Y()`. They should be usable wherever standard AndroidX view bindings are expected, with the usual `getRoot()`, so shared code and callers can treat them uniformly.

Today `ProgressBarGenericBinding` implements `s1.b_2` and exposes its `RelativeLayout` root through an overridden `Y()`. In `bind`, it finds the `iv_status1` Lottie view with `c_2.a(rootView, id)`. The names say nothing about what they do, and any code typed against the standard `ViewBinding` interface cannot accept these classes. The class already behaves like a view binding: it holds a root, looks up children by id, and breaks to the `missingId` label when one is null. So the fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `Y()` to `getRoot()`, and do the lookup with `ViewBindings.findChildViewById`. I won't keep `b_2` alongside as a bridge, because that would leave two names for one accessor.

The other binding classes (address book, add button, banner, contest header, notification home) need the same treatment so everything stays consistent. Any caller that still invokes `Y()` needs a look and must switch to `getRoot()`. `findChildViewById` is generic, so the uncast assignment to `LottieAnimationView` should still compile. The null check and the throw on a missing view stay exactly as they are. A test should inflate the layout and bind it, then check that `getRoot()` returns the inflated root and `ivStatus1` is non-null. It should also check that binding a root without `iv_status1` still throws.